On the app download pages, the download button ignores the progress, pause, failure and install events for the app being shown. The events are matched to the page by reading the event's md5 field as if it held the package name. Now that the event carries the package name on its own and md5 is meant for the file hash, no event matches, so the button stops changing state. Each page should recognise events for its app by package name, so the button reflects the real download and install state again.

Each download callback in IncludeDownloadBtnActivity opens with the same two checks. It returns early if mAppDetailInfo is null. It then takes eventInfo.md5 into a local named currentApkMd5, compares it with mAppDetailInfo?.pName using TextUtils.equals, and returns if they differ. The comment above the first of these checks says so directly: events are dropped unless eventInfo.md5 equals this page's pName. So the md5 field has been doing double duty as a package-name key, and the whole page depends on that.

That coupling is the bug. Once md5 holds an actual file hash, it never equals a package name, so every event fails the guard and the button never leaves its idle state. The event now exposes the package name as its own property, pkgName. The fix is to read that property at every guard. I count eleven callbacks in this class with the same pattern, and they all need the same edit. Missing one would leave a single state, say install success or no space, silently stuck.

I could instead fill md5 with the package name where events are built, which would leave every consumer alone. I don't want that. md5 probably also feeds the file-mismatch path (onFileNotMatch exists across these pages), so overloading it would break hash checks. Comparing against the field that really means "package name" makes the intent readable. I'll also reword the comment at the top so it talks about the event's package name rather than md5. The locals currentApkMd5 and mDownloadingApkMD5 keep their misleading names for now. Renaming them in eleven places is noise on top of a behavioural fix, and I'd rather keep this focused.

Edge cases stay as they were. The null check on mAppDetailInfo remains first. TextUtils.equals treats two nulls as equal, so a page with a null pName would accept an event with a null pkgName. That was equally true with md5, and this change leaves it untouched. Unlike AppDetailActivity, this class does not compare version codes, and I'm not adding that here.

The same md5-as-package-name habit appears elsewhere, so those places move together. AppDetailActivity's guards compare eventInfo.md5 with pName plus the version code, and its comments describe that, so both code and comments switch to pkgName. ClassificationActivity passes eventInfo.md5 to notifyDataSetChanged, and HorizontalMoreDataActivity passes info?.md5 to updateDataView from every callback; both should pass the package name. There are probably fragments, adapters or other activities that key list refreshes on md5 as well. I still need to search the project for every read of the event's md5 and decide case by case whether it means hash or package.

A test should build a DownloadEventInfo whose md5 is a real-looking hash and whose pkgName equals the page's pName. It should check that a progress event and an install-success event both update the button. It should also check that an event with a different pkgName but identical md5 is ignored. With mAppDetailInfo null, it should check that nothing happens. For AppDetailActivity, a matching package with a different version code should still be rejected.